The easing constants on the shared `Motion` object use camelCase names, which goes against the project's Kotlin convention of PascalCase for constant-like properties. Rename them so the constants follow that convention and every animation caller uses the new names consistently.

Right now `AiSuggestionBanner` builds its `AnimatedVisibility` transitions from `Motion.decelerateEasing` and `Motion.accelerateEasing`. The enter transition is a 280 ms slide-in plus fade, and the exit transition is a 120 ms slide-out plus fade. The only problem is the naming. These are fixed easing values, and Kotlin style (and probably the project's lint setup) expects PascalCase for them. So I'm renaming them in `Motion` to `DecelerateEasing` and `AccelerateEasing`.

This is a pure rename. Durations, slide offsets and the null early-return inside the content block all stay as they are. I'm not adding deprecated aliases under the old names. They would keep two names for the same thing alive, and the compiler already finds every stale reference. The `Motion` definition itself still needs a look, along with any other composables that use these easings, because the build only passes once every reference is updated. No new behaviour needs a test. A clean compile, plus any existing animation or screenshot tests still passing, confirms the rename.